EntityWriteStatements extends Room's EntityDeletionOrUpdateAdapter, but it imports that base class and the statement type from packages named `room` and `app.storage` instead of the AndroidX ones. Its bind override should take the AndroidX SupportSQLiteStatement, so the class works as a real Room adapter like the DAOs around it.

Right now EntityWriteStatements imports EntityDeletionOrUpdateAdapter from a package called `room` and the statement type SupportSqliteStatement from `app.storage`. Its bind(statement, bean) override is written against that local type. The rest of the data layer is moving to androidx.room and androidx.sqlite.db, and the new DAO code imports this class alongside EntityDeletionOrUpdateAdapter and SupportSQLiteStatement from AndroidX. With the old types, the override cannot line up with the AndroidX abstract bind(SupportSQLiteStatement, T). So this class has to follow them.

The fix is to import androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, and to change bind's parameter type to match. I'll leave the switch on statementIndex and the casts alone. Passing the wrong bean type still throws ClassCastException. Any other files still using app.storage.SupportSqliteStatement probably need the same switch. A test should bind each statementIndex against a real Room statement and check the bound columns.